The soc-dem request code in SocDemRemoteSource scatters raw string literals through its logic: the Authorization header name and Bearer prefix, the "no_info" response status, and the URL placeholder tokens such as {mh_user_id}, {{UID}}, {address}, {application_id} and [APPBUNDLE]. These magic strings are easy to mistype and hard to find or change together. They should be gathered into named values, with the request URL, headers and no-info handling behaving exactly as they do now.

Right now SocDemRemoteSource builds the request with a literal "Authorization" header and a "Bearer " prefix in front of socDemRequestConfig.bearerToken. It treats a response whose status equals the literal "no_info" like a missing body: it logs an error and skips insertToDb. When it builds the URL, it goes through each query parameter value and replaces five literal placeholders. Two of them, {mh_user_id} and {{UID}}, map to mhUserId. {address} maps to channelAddress. {application_id} and [APPBUNDLE] map to applicationId. None of this is wrong, but the meaning lives only in inline strings. I want each one behind a named constant, probably in the class's companion object next to TAG, so they are declared once, read as intent, and can be kept in step with the server contract.

The key point is that behaviour must not change. Each constant has to hold exactly the same text, including the braces, the double braces on UID and the square brackets on APPBUNDLE. The order of the replace calls also stays as it is. The header value still needs a single space between the Bearer prefix and the token. A test should pin down that a configured URL using every placeholder comes out with the same substitutions. It should also check that the outgoing request carries "Authorization: Bearer <token>", and that a "no_info" status still writes nothing to the database.